Two things that a web page or a user can start in the app do nothing useful today. When a page asks the app to download a file through the JS bridge, nothing is fetched and nothing is saved. When a user adds or edits a delivery address, they cannot choose a province, city and region, so the saved address carries no region codes. Downloads should save the file to the public file folder and show a toast saying where it went, or "下载失败" if it fails. Addresses should get their district from the shipped area data. The end-to-end tests should cover both.

Today the bridge's downloadFile call reaches `upDateNewsVideoFile` in `HtmlActivity`, and that method has an empty body. The page gets no file and no feedback. The address editor is also thin. `EditAddressActivity` fills `tvDistrictDetail` from the saved names of an edited address, but it offers no way to pick a district. So the save request carries only name, phone, detail address and `defaultStatus`. The assertion in `WebJobsTest` matches exactly that body, which shows the gap.

For the download I fill in `upDateNewsVideoFile` with FileDownloader. Its signature already takes the save path, file name and URL. A sample listener gives me a completed hook and an error hook, so I don't have to write my own thread and stream copy. On completion I send a media-scanner broadcast for the file and toast "文件储存在：" plus the save path. On error I toast "下载失败". I still need to check that FileDownloader is a declared dependency and is initialised in the application.

For the district I load china_area_data.json from assets once into static parallel lists: province codes and names, each province's cities, and each city's regions. These feed an `OptionsPickerView` behind `tv_district_detail`, and the picked codes and names go into the save and update requests. An edited address should keep its saved names until another district is picked. When the picker opens on an edited address and the user presses `tv_finish` without changing anything, it should probably start from the saved names and resolve them to codes. That only works if the names match the area data. For that reason the ZHAO fixture's province, city and region become 湖北省, 武汉市 and 武昌区. The update test can then expect region 420106, city 420100 and province 420000. Names that match nothing in the data need care so that nothing indexes out of range.

The address list test also gets a default-tag check. WANG gets `"defaultStatus":true`, and the expected row shows `tv_default_tag="默认"` between the address and the name instead of ending on the masked phone. I need to make sure the list layout really renders that tag for default entries.

In the add flow the test taps tv_district_detail, then 河北省, 唐山市 and 路北区, then tv_finish. It checks that the text view reads "河北省唐山市路北区". It then pins the exact save body: the existing fields first, then region, city and province codes (130203, 130200, 130000), then the three names. That fixes both the field order and the codes taken from the asset.

The new download test answers /files/score.pdf with "PDF" and calls downloadFile with that URL. It expects the "文件储存在：" toast and a GET for that path. It then reads the .pdf from `MyFileUtils.getPublicDirectory("file")` and checks that its contents are "PDF". A second call, for the unanswered none.pdf, must end in the "下载失败" toast. Finally, the bridge test drops its `@GraphicsMode(NATIVE)` override. Its comment tied that override to savePicture's `MediaStore.insertImage` decoding. I need to confirm the graphics mode is handled project-wide or that the override is truly unnecessary before removing it, since I can't be sure of that from this file alone.